The buyer app has no way to ask the server which shops sell a given SPU, page by page. Buyers looking at one product cannot see its sellers nearest first. We need a paged "shops for this SPU" search, sorted by the buyer's location.

AresService already exposes search calls such as search.shopRelate and the older search.item under the faith scope. None of them returns the sub-page of goods under a single SPU. The request model ReqItemForSpuSubPageParam exists with a spuId. It is a BaseVapRequestDO, so it fits the request-object style that getShopRelate uses, not the raw Map that searchItem takes. I am declaring a new method annotated @ThorApi with name "search.spuSubPage", scope "ares", version "1.0", alongside the other ares endpoints. It returns a ResultSearchSubPageItemDO through LoadCallBack. I reference these by fully qualified names, as searchItem does for its result type.

Sorting nearest-first needs the buyer's position, so the request gains lat and lng. They are primitive doubles, so if unset they default to 0, 0. That case probably needs a look on the caller side. spuId stays a boxed Integer that is null until set. A test should check that lat, lng and spuId reach the request parameters and that the callback receives the parsed result.